In both quiz screens, the listening quiz and the regular quiz, tapping Next after answering shows the green and red marks and then moves on to the next question one second later. During that second Next still works, so a second tap can grade the same question again and add to the score twice or schedule another advance. Each answer should be graded exactly once, and Next should work again when the next question appears.

At present, after an answer is graded, ListenActivity and QuizActivity call postDelayed to run a one-second task (DelayedNextQuestion and NextQuestionTask). That delay keeps the colour marks visible before the question resets them to black. Nothing stops nextButton from being clicked during that second, so the grading path can run again for the same question. I'll disable nextButton right before posting the delayed task and enable it again where the question is drawn, next to where the option colours are reset to black, so every new question starts with Next enabled. I prefer this to a separate "already graded" flag because the button state is what the user actually sees. DelayedNextQuestion can also fire after the activity is gone. I'll guard it with isDestroyed(), because otherwise showNextQuestion could start a clip whose player nothing would release. The round-end branch schedules no next question, so I need to check what the button state should be there.

In both activity tests, I'll assert that Next is disabled at 999 ms and enabled again at 1000 ms, when "Question 2" appears. Redraws in Robolectric could advance the clock past the one-second step, so I'll set ShadowChoreographer's frame delay to zero in setUp. The QuizActivity test probably needs the same setting, which I still need to check.